The eSIM provisioning executor reports its progress to the state sink (`rdmClient`) with generic "provisioning started/failed" events. The code that streams RDM core's response reports success and failure under other names. As a result, the sink cannot tell when the activation code actually went to RDM core, or whether RDM core answered well or badly. Every path should report against the same vocabulary:

- The request going out to RDM core.
- RDM core's response succeeding.
- RDM core's response failing, including timeouts, gRPC errors, a stream with no terminal status, and a failed wipe-out.

The sink's consumers need that distinction.

Today `ProvisioningExecutorImpl` calls `rdmClient.onProvisioningStarted()` just before the RDM call. The call runs under `withTimeout`, and the timeout comes from the request's `provisioningConfig`; a missing, zero or negative value means 300 seconds. The body is the inline `runRdmProvisioning(apiRequest)`. Each caught failure calls `onProvisioningFailed()` and builds an `EsimResult` with a type and label. Those failures are `TimeoutCancellationException` (type 7), `StatusException` (type 6) and `NoSuchElementException` (type 6). A wipe-out status other than `ESIM_WIPE_OUT_SUCCESS` does the same with type 8. Separately, `ProvisionEsimLambda` reads the provision status and calls `onProvisionFailure()` or `onProvisionSuccess()`. That gives two vocabularies for one state machine.

I am moving the sink to one set of events named after what happens on the wire:
- `onSendActivationCodeToRdmcore()` when the request goes out
- `onRdmcoreResponseSuccess()` when RDM core answers well
- `onRdmcoreResponseFail()` for every failure

In the executor, the start call and all four failure calls switch over. In `ProvisionEsimLambda`, the non-`ESIM_SUCCESS` branch (which includes UNRECOGNIZED) and the success branch switch over as well.

For the timed body I am handing `ProvisionEsimLambda(this, apiRequest, null)` straight to `withTimeout` rather than keeping an inline wrapper. That lambda already holds the streaming logic and the success and failure reporting, so the executor no longer needs a second copy of the flow. The catch blocks stay exactly where they are, so timeout, gRPC errors and a missing terminal status still become results and do not propagate. The lambda is not typed as a Kotlin suspend function type, so I need an unchecked cast to `suspend CoroutineScope.() -> EsimResult`, with a suppression and a comment. I could instead keep a private suspend method and have it construct the lambda, but that only adds an indirection.

Because the lambda is its own class, it has to reach the executor's internals. `LOGGER` in the companion goes from private to public so the lambda can log via `Companion.getLOGGER()`. It also reads the executor's `rdmService` and `rdmClient` through getters, so I still need to check that those properties are non-private. Passing the logger into the lambda would avoid widening visibility, but the lambda already reads it from the companion. Elsewhere, the sink interface and its implementations need the renamed methods. Any remaining caller of the old names will then fail to compile, which is what I want.

On edge cases: I need to check that a non-success provision status does not produce two fail events. The lambda reports the failure and then returns a type 2 result normally, so no catch block runs. A timeout that fires after the lambda has already reported success would still add a fail event. That ordering is worth checking against what the sink expects.

A test should use a recording fake sink and pin down the event sequence on each path:
- On success, the send event is followed by the success event.
- On a bad provision status, the send event is followed by exactly one fail event.
- On a timeout, a `StatusException` and an empty stream, the send event is followed by exactly one fail event, and the type and label are as today. For example, a 120-second request that times out still yields "RDM_PROVISIONING_TIMEOUT_120s".
- A failed wipe-out emits exactly one fail event.